SegmentCache still relies on the retired private helper layer. Its constructors take the old stream type, and its error path builds its message with the old string utilities. Related classes such as StorageEntry, ProjectDataWriter and SettingsLoader now use the consolidated runtime and io helpers. This class needs to follow them so the module builds against one consistent helper set and its callers pass the same stream type everywhere.

Today SegmentCache imports StringUtils from the budget package and ResponseStreams from the io package. Both its public constructor and its private constructor declare the storage stream as ResponseStreams and hand it to LazyLoadedCache's constructor. The constructor that takes a ResourceProvider passes in whatever root.openStream(ConstantStrings.keyAC) returns. StorageEntry.openStream now returns InputStream2, so that delegation stops type-checking unless the parameter type moves too. The same goes for the InvalidOperationException raised when a uid differs from entry.getBaseId() and m_ignoreNullTask is false: its message goes through StringUtils.concat, which should become StringUtil.concat from the runtime package, as the sibling classes already do.

I'm keeping this a plain type and import substitution, with no adapter around the old stream type. Other classes have already switched outright, and a shim would keep the old package alive. Behaviour should not change: the same arguments reach the superclass, and the same exception fires under the same condition. LazyLoadedCache's constructor probably also needs to accept InputStream2, and I still need to check it. Tests should confirm that a cache built from a StorageEntry still loads segments. They should also confirm that the mismatch case throws InvalidOperationException only when ignoreNullTask is false.